Today a launched run doesn't register with the launcher, so later runs can't hand their start options to it. Closing the window that a start opened also leaves the launcher running. The run should take later starts, and closing its window should withdraw it cleanly.

Right now LauncherBase.start asks the launcher for the handling ClientApp, runs the start with it, maps any exception to LaunchResult.FAILED, and hands the result to handleResult. Nothing connects the app to AppLauncher, so later runs of the program have nothing to pass their options to. Nothing listens for the opened window closing, so the launcher never shuts down. App2 already describes itself as what later runs hand their options to, but that only helps once it is registered. I'll pass it to AppLauncher.handleController before running the start, so it is in place while the start is still going. The instanceof check keeps other ClientApp kinds untouched.

After handleResult I'll read app.getMainFrame(). If there is a window, I'll attach a WindowAdapter whose windowClosed calls AppLauncher.shutdown(). That means closed, not closing, so shutdown happens only once the window is actually disposed. If the start failed, or opened no window, getMainFrame is probably null and nothing gets attached. A test should check three things: registration happens for App2, shutdown fires when the frame is disposed, and nothing happens without a frame.